The category-with-type view model no longer lines up with the shared row and error types it builds. The error view type, the user product row type and the category row type now use different parameter names, and the product error probably exposes its text as a property. These constructor calls no longer match. The view model should build the same rows and error events as before, under the current names. That keeps the category list and its error handling working, with no change in what users see.

Right now three failure branches each wrap a ViewError in an Event and pass it to handleViewError with true. Each builds the ViewError from result.error.getMessage() and a named errorCode argument. Two private mappers turn entities into row data. The category mapper passes userProductType.categoryTag as categoryTag. mapperToViewProductEntity fills UserProductRowData with userProductId, iconUrl, purchasedDate, userProductStateType and hasCCoupon. All of these calls use named arguments, so once the target types rename their parameters, every one of these call sites breaks at compile time. None of the values is wrong; only the names are out of date.

I'll keep every value source exactly as it is and only swap the names. ViewError gets result.error.message and backendCode. The category row gets productType. The product row gets productId, categoryIcon, purchaseDate, productType and isCouponAvailable. I'm not adding an adapter or a secondary constructor with the old names, because that would keep two vocabularies alive for the same fields. The shared types look like the single place that should decide the names. One thing needs a careful look: productType now receives categoryTag in one mapper and userProductStateType in the other. I should confirm those row types really declare productType with a type that fits each source. The message property also needs checking, in case it can be null where getMessage() was not.

Other files built on different types, such as the user product form view model and its fragment, are being brought in line with renamed parameters too. The rest of the project still needs a look for any leftover old names. A test should map a sample UserProductEntity and category item and check that each field lands in its renamed slot. Coupon availability, purchase date and icon deserve particular attention. It should also check that a failed result gives a ViewError whose backendCode equals the backend code.